The province/city picker on the address screens and in the place dialog works, but it is built three times. The profile area screen, the edit-shipping-address screen and the place dialog each parse assets/province_data.xml and wire the province wheel so the city wheel follows it, with small differences between them. The profile screen even borrows the name adapter from the edit-address screen. A province with no cities can also break the confirm step. I want all three to share one picker that behaves the same everywhere, so fixes land once and the screens stop depending on each other.

Right now AddressActivity has its own initWheels: it opens province_data.xml from assets, runs it through XmlParserHandler with a SAX parser and logs any failure under the tag "error". It hides idDistrict, sets five visible items on both wheels and fills the province wheel with the province names. It then adds an OnWheelChangedListener that rebuilds the city wheel through updateCities and resets it to item 0. When the user taps `dis`, it joins the province name and the current city name with a space and puts that into addressHint. EditAddressActivity has nearly the same code. PopupPlaceDialog has its own copy as well, loading the same asset through getContext().

The duplication is the real problem, and it has already caused two smaller ones. First, AddressActivity builds its wheels with EditAddressActivity.NameAdapter, so one screen depends on a nested class of another screen. Second, the confirm handler only checks that provinceList is not empty and then calls getCityList().get(currentItem). If a province has an empty city list, that call throws instead of producing a label. Fixing this in three places is how copies drift apart.

I'll move the loading, the wheel wiring and the readout into one small class next to WheelView in the wheelview package. It takes a Context and the two wheels, and it gets its own private name adapter. That removes the dependency on EditAddressActivity. Its selected() method returns "province city", or just the province name when that province has no cities, or null when the asset could not be read. Each caller then only needs to check for null before setting the text. I considered making NameAdapter public in a shared place and leaving each screen to do its own parsing, but that still leaves three copies of the loading and the listener wiring. A helper that owns both wheels is the smallest unit that all three places actually share. The district wheel stays the caller's concern. The data has no districts, so both activities keep hiding idDistrict themselves before they build the helper.

On the edge cases: if parsing fails, the province list stays empty, both wheels get empty adapters, updateCities skips the lookup and selected() returns null. The screen then leaves addressHint unchanged and just closes the bottom panel, which matches the current isEmpty guard. A province without cities now yields its own name instead of an index error. A change on the province wheel still resets the city wheel to 0, so the city index should stay within the new list.

Other things need to change alongside this. EditAddressActivity drops its initWheels and its name adapter and switches to the helper. PopupPlaceDialog drops its parsing, its CityModel and ProvinceModel imports and its wheel listener, and keeps its findViewById lookups for the two wheels. Its result string probably has to come from selected() now; I need to look at how it builds result, so its format doesn't quietly change. I also need to check that nothing else still refers to EditAddressActivity.NameAdapter before removing it. The unused Log, XmlParserHandler, InputStream, ArrayList and SAXParserFactory imports go away from the callers.

A test should pin down the four cases: selected() returns null when the asset can't be parsed; it returns exactly "province city" with one space for a normal selection; it returns the bare province name for a province with no cities; and after the province wheel changes, the city wheel shows that province's cities starting at index 0.